The per-row click handler in FavoriteFragment is a nested class named onClick. That reads like a method, not a type, and it gets mixed up with the fragment's own onClick(View) callback. It should have a clear, conventionally capitalised class name, and clicking rows should behave exactly as it does now.

FavoriteFragment declares a public static nested class called onClick. It implements View.OnClickListener and holds the fragment, the row position and the favourite name. The list adapter creates new instances of it on every bind in edit mode, once for noteLayout and once for btn_next. DeleteFavoriteConfirmListener keeps a reference to it, typed as FavoriteFragment.onClick. A lowercase class name that matches a method is confusing, because the fragment itself implements View.OnClickListener and so probably also has an onClick method. The fix is a plain rename to RowClickListener, which says what the class is.

Since this is only a rename, nothing about behaviour changes. I need to update every reference: the two constructions in the adapter, the field and constructor parameter in DeleteFavoriteConfirmListener, the class and its constructor, and the doc comment on selectedPosition that names the class. I'll also search the project for any other uses that still need a look. There is no logic to test beyond compiling. A quick check that an edit-mode row click still opens the rename or delete flow is enough.